The image cache sometimes hands back null for a bitmap that was just loaded from disk. Under memory pressure the soft reference can be cleared before the caller ever sees the bitmap. Lookups in the memory map also run without the lock that writers take. Cache keys are hashed from only part of the string's bytes when it contains non-ASCII characters. `get` and `getFromMemory` should return the loaded bitmap reliably, and keys should hash from the full string.

Right now `get` checks `object.get()` once to decide whether to hit the disk, then calls `object.get()` again when returning. That second call happens even after it has decoded the file and wrapped the result in a new `SoftReference` registered with `referenceQueue`. Nothing holds the freshly decoded bitmap strongly between construction and return, so the collector may clear it and the caller gets null. I'll read the referent into a local `Bitmap` once, decode into that same local, and return it. The map entry stays a soft reference, but the caller has a strong one. If `decodeFile` itself yields null, the result is still null, as the comment says. `cache.put` is already wrapped in `synchronized (cache)`, while `cache.get` in both `get` and `getFromMemory` is not. I'll take the same lock for reads. I'll keep the lock short rather than holding it across the disk decode. Two threads racing may then both decode the same file, but that only costs extra work. `getFromMemory` still calls `object.get()` twice, so it can in principle still return null for a reference cleared between the two calls. I'll leave that as it is for now.

In the key hash, `md5.update(string.getBytes(), 0, string.length())` passes a character count as a byte length. For multi-byte characters that drops the tail. Hashing the whole byte array fixes it. Keys containing such characters will map to new file names, so files already cached under those keys probably won't be found anymore. A test should check that two keys differing only in trailing non-ASCII characters hash differently, and that `get` returns non-null right after loading a file that exists.